The welcome screen's startup-image download is written against image-loader names that are unclear (d_2, a_2 and callbacks just called a() and b()). Nobody can tell which callback means failure, success or cancel. I want it expressed through the library's readable public loading API, matching the other image-loading call sites, with the same behaviour: a changed, non-empty image URL still clears the old cached image and caches the new one.

Right now, when the startup result brings a non-empty imgUrl that differs from the stored one, StartupResultAction calls StartupHandler.deleteCachedImage() and then d_2.a().a(url, listener). The listener is an anonymous a_2 with three overrides. a() takes no arguments and does nothing. a(String, Bitmap) calls StartupHandler.cacheBitmap. b() does nothing. Going by their signatures, and by the share code being moved the same way, these map to failed, complete and cancelled. I'll rewrite the call as ImageLoader.getInstance().loadImage(url, new SimpleImageLoadingListener()), overriding onLoadingFailed, onLoadingComplete and onLoadingCancelled. I choose SimpleImageLoadingListener over the full listener interface because onLoadingStarted isn't needed here. The new callbacks take a View parameter, so android.view.View and FailReason need importing.

Unlike the share code, this call passes no display options. I'll keep the two-argument overload so the loader's defaults probably still apply. Only cacheBitmap on completion has any effect, so behaviour shouldn't change. The other call sites are switching to the same API, and I still need to look for any leftover references to the old names so the project builds. A test should pin three things. A new, non-empty URL deletes the old image and caches the bitmap on completion. Failure or cancel caches nothing. An unchanged URL skips the download.